Three gaps show up in how the SDK core starts and talks to the server. An HTTP error status, such as a 404 from a path the server does not know, never reaches the caller as a failure with that status. After a switch to the second host, the next start checks and uses the built-in host again instead of the saved one. An app whose manifest has no meta-data at all should keep its built-in channel and start normally. These rules need tests.

Today, `RequestHelper` only calls back when the response carries a body with a `code` field. A plain HTTP error status probably leaves the caller waiting, with no failure at all. `Core.init` reads the channel from the manifest and pings the host before the saved remote config is loaded. So a host saved after an earlier switch is ignored at start-up, and the ping checks the built-in host. `getMetaData` calls `info.metaData.get(key)` with no check, so an app without any meta-data hits a null there.

The fixes belong in `RequestHelper` and `AppConstants`. An HTTP error calls `onFailure` with "HTTP " plus the status, and the status as the code. `init` loads the saved config first, so the ping checks the host in use. `getMetaData` treats missing meta-data as absent, which keeps the existing default. Missing or empty `data` becomes an empty map, and a login answer with no `accessToken` is a failure. Those last two changes can get their own cases later.

The tests pin each rule down. A request to an unknown member path should come back as "404 HTTP 404" through the existing request helper, probably because the stub answers unmatched paths with 404. The remote-config test goes on to simulate a restart. It puts `urlHost` and `BASE_URL` back on `HOSTS[0]`, calls `init` again, and checks that both point to the secondary host. A new test clears the package's meta-data through the Robolectric shadow, sets `APP_CHANNEL` to "400001", calls `init`, and checks that the channel is unchanged.